Two dialog-building blocks in MainActivity hold their themed context in a local variable named CONTEXT. The first is the "no Live sermons" notice shown when the Sermon tab is picked and no sermon is available. The second is the "Visit Grace Fellowship's Giving Page?" confirmation. The all-caps name reads like a constant, breaks normal Java naming for locals, and is easy to confuse with the framework's Context type. Please give this variable a clear, conventional camelCase name in both places. This is a readability cleanup only: which theme is picked, the dialogs' text and buttons, and their behaviour must not change.

Both dialog paths do the same thing. Each declares a local Context called CONTEXT. On Build.VERSION.SDK_INT >= HONEYCOMB it assigns a ContextThemeWrapper around MainActivity.this with Theme_Holo_Light_Dialog_NoActionBar, and otherwise one with Theme_Light_NoTitleBar. It then passes that wrapper to new AlertDialog.Builder. The first block runs when noSermonAvailable is true, SermonService.retrievingSermon is false and the chosen tab is "Sermon". The second runs in the giving flow after loggingIntoFacebook is cleared. The problem is only the name. Upper case signals a static final constant in Java, and this value is an ordinary local that is assigned once in one of two branches.

I am going with dialogContext. It says what the wrapper is for, it follows camelCase, and it does not shadow or echo the Context type. I also thought about pulling the version check into a shared helper, since the two blocks are nearly identical. That would change structure rather than just naming, and the request is a narrow readability fix, so I am leaving the duplication alone for now. A plain rename also keeps the theme selection exactly as it is.

The edge cases are scoping and shadowing. Each variable lives inside its own if or listener block, so renaming one does not touch the other. Before I rename, I need to check that nothing else called dialogContext is already in scope at either spot, such as a field or an enclosing local. Each block reads the variable only once, when it builds the builder, so that use has to change too. Otherwise the compiler will catch any reference I miss.

There is no behaviour to test beyond a clean compile. If there is manual or UI coverage, it should confirm that the Sermon-unavailable notice and the giving confirmation still appear with the same titles and buttons, themed as before on both pre- and post-Honeycomb devices.